In the staff selection screen, unchecking a unit or person leaves the selection out of step. When everything under a unit is deselected, the "已选：N个人" counter drops by the wrong amount. Deselecting a person does not clear matching entries that sit inside nested child units. A parent unit can stay marked as fully selected even after someone deep in one of its sub-units has been unselected. The counter, the person checkboxes and the unit "all selected" marks should always agree, however deep the unit tree goes.

In the deselect branch, the current code first calls setAllUnSelectedChildren on every entry in taskEntities and only then adds up sumUnSelectedChildren to get reduceNum. Since everything has just been cleared, that sum counts every person, including those who were never selected, so num drops too far. The fix is to count first and clear second: add up sumSelectedChildren while the flags still show the real state, then run the clearing loop. The count then matches exactly the people who go from selected to unselected.

setUnSelect matches a person by userId against a person node or against a unit's direct staffList, and it never descends into getChildren(). A person held in a sub-unit therefore keeps its select flag. I could flatten the tree beforehand, but the function already walks the structure, so letting it recurse into each child with the same staffs argument is the smaller step. A person listed in more than one place gets cleared everywhere, which is what the user expects. I also need to update the comment above it so it no longer says child units are skipped.

checkSubAllSelect only ever clears flags. It currently clears a unit only when one of its direct staff is unselected. After it recurses into each child, I compare sumSelectedChildren(child) with sumSelectChildren(child). My reading is that the second counts all people in the subtree, but I still need to check that helper's exact meaning. If the two differ, the parent is not fully selected and its flag is cleared. Empty child units compare equal, so they leave the parent alone. Tests should cover deselecting a unit with a partial selection and checking the counter, deselecting a person nested two levels deep, and checking that a grandparent unit loses its select flag.